The Firebase media manager reads logging and app package info from BaseSdkLocalConfig using getter-call syntax, which no longer matches how the config exposes those values. It should build and behave as before, with the sibling media managers updated the same way.

FirebaseMediaManager calls BaseSdkLocalConfig.get().isLog() during init and BaseSdkLocalConfig.get().getAppPackageInfo()?.sdkVersion.orEmpty() when it sets up the channel and device ids. The config probably now exposes these as Kotlin properties, so the method-call form no longer resolves. Property access is the natural fix. If the config were still a Java class with getters, Kotlin's synthetic properties would accept the same syntax, so this form works in both cases.

Behaviour must not change. The null-safe chain keeps sdkVersion at "" when appPackageInfo is null. The isLog branch stays empty here. The Facebook and AppsFlyer managers need the same accessor change. Their trackMediaEvent signatures also move to the nullable eventName and Map<String, Any?> forms, and Facebook's trackMediaPayEvent takes a nullable eventName. That suggests the MediaEvent interface changes too, so this class's overrides still need a check against it. A test should pin down that sdkVersion falls back to an empty string when package info is missing.